On the email binding screen, when the masked email field is edited, the real email tracked behind the mask gets out of step. Deleting a selection removes only one character. Edits that touch the very end of the text are ignored. The real email should always match what the user sees.

In the text-change callback, `sbs` holds the real email while `emailPassword` is the masked text on screen. When there is a net deletion (`before - count > 0`), the code calls `deleteCharAt(start)`, so deleting a multi-character range drops a single character. Replacing a selection with shorter text loses the inserted characters. I want to replace the whole edited range, from `start` to `start + before`, with the `count` characters now shown there. I clamp the end to `sbs.length()` so a range running past the real email can't throw. The existing guard returning when `start >= sbs.length()` stays.

The other branch uses `>=` in both bounds checks. That rejects an edit whose end lands exactly at the end of the text, which is the common case of typing or pasting at the end. `substring` and `replace` both accept an end equal to the length, so I relax both checks to `>`. Tests should pin down deleting a selection of several characters, replacing a selection with shorter text, and appending at the end.